In EventPager's slide animation, the local animator names no longer match what they animate: "previousAnimator" moves the view that appears and "currentAnimator" moves the view that leaves. This misleads anyone reading or changing the transition. The names should describe each animator's role.

In this method an AnimatorSet plays two ObjectAnimators together on the "x" property. One brings toAppear to 0, the other pushes toGone to -width. The listener sits on the set, so its end callback fires once. The animators are named previousAnimator and currentAnimator, which probably comes from an earlier idea of paging back to a previous event. Here the first one actually drives toAppear and the second drives toGone. The names fight with the view variables right next to them, and that makes it easy to wire the wrong target later.

I'm renaming them appearAnimator and goneAnimator so each matches its view. The names are local, so nothing outside the method changes, and the order passed to playTogether stays the same. Behaviour is unchanged, so no new test is needed. Any existing animation checks should still pass.